The status saver screen no longer builds. The image and video status fragments, the status callback and the WhatsApp tests reach the downloaded-status layout through a binding class and field names that don't match the binding the build generates from that layout. The same goes for the package the fragments import the status view model from. The project should compile again with the grid and the "nothing found" view wired to the real layout. The tests should keep checking that statuses are listed and that the empty view hides when videos exist, because this screen is how users save statuses.

The status saver screens are built on FragmentDownloadedStatusBinding. ImageStatusFragment gives the binding's recycler a three-column GridLayoutManager and fills it with a DownloadListAdapter of kind 5. It shows the empty view when the file list is empty and hides it otherwise. The adapter is set even for an empty list, so the grid clears instead of staying stale. StatusCallback does the same for videos with kind 6, setting visibility to 0 when the list is empty and 8 otherwise. Both import the binding from a bare databinding package and use fields called recyclerView and emptyView. The fragment also imports StatusViewModel from a bare viewmodel package.

The binding class is generated from the layout, so its package comes from the module's namespace and its field names come from the view ids. Those references no longer line up with what gets generated. The binding lives under app.databinding and the view model under app.viewmodel. The layout's ids are probably recyclerview and noDataFound, which generate fields of exactly those names. Every reference to the old names fails to compile, and the build cannot run any of the WhatsApp tests until this is fixed.

The code does suggest another fix: rename the ids in the layout back to recyclerView and emptyView so the Java stays as it is. I'd rather not. The layout is probably shared with other screens that already use its current ids, and renaming ids risks breaking those references or code that looks views up by id. The smaller and more local fix is to make the Java follow the generated binding: change the imports to app.databinding and app.viewmodel, and use recyclerview and noDataFound throughout. Behaviour stays the same. The grid still has three columns, the adapters keep the same kinds, and the visibility values stay 0 and 8.

Some cases need care. In ImageStatusFragment, binding is re-read from this.binding before each access, and a missing one goes through Intrinsics.throwUninitializedPropertyAccessException. I keep that structure and only change which field is touched, so the uninitialized-binding path still throws as before. The adapter-on-empty-list behaviour must also survive, since the tests rely on item counts.

Other code still needs a look. VideoStatusFragment probably references the same binding and fields and needs the same rename. Anything else importing StatusViewModel from the old package has to move to app.viewmodel. A project-wide search for the old package prefixes and for binding.recyclerView or binding.emptyView should find what remains. Some of it may belong to other layouts whose bindings really do have those names, so each hit needs checking against its own layout.

In WhatsappTest, every access to the images and videos tabs goes through binding.recyclerView, and the videos tab checks binding.emptyView. All of these have to move to the new field names, with the assertions left as they are. Images should show one item and videos one item. The video empty view should be at visibility 8 once a video is present. Save clicks should write a1.jpg and v1.mp4 into the download folder and show the saved toasts. Tapping a row should open WhatsappImage or MobiVideoPlayer. These checks pin down that the renamed views are the ones actually attached to the data. If they were not, the item counts and click lookups would fail instead of passing by accident.